In the chat list adapter's play-button click handler, the local variables are named `p` and `iv`, which makes the GIF-versus-video branch harder to read than it should be. Give them descriptive names so the handler is easier to follow and maintain, with no change in behavior.

The play-button handler reads the page from tag_key_1 and its image view from tag_key_2. If the page is non-null and isGif(), it calls BinderPageUtil.showOriginalResource, hides the button and returns; otherwise it goes down the else path. The comment above already calls these "the page" and "its image view", yet the code names them `p` and `iv`. In a handler this long that is easy to misread. Renaming them to `page` and `pic` makes the code match the comment.

This is purely a rename. The tag keys, the casts, the null check, the hide-and-return and the else path all stay the same. Before renaming, I need to check that the new names don't shadow or clash with any other local or field in scope, and that nothing later in the else branch still uses `p` or `iv`. No new test is needed. Existing behavior for GIF and non-GIF taps should stay the same.